Every presenter built on HttpPresenter starts its requests through subscribe2. That name is unclear and is probably a leftover from a second subscription helper. Requests should go through one plainly named subscribe call everywhere, so the presenters read consistently and new code has a single obvious entry point.

In UserProfilePresenter, both the face upload and the user update pass their observable and tag to subscribe2. The same pattern appears in every other presenter: UserRegisterPresenter, SignPresenter, FacePresenter, LoginPresenter, DepotPresenter and the rest. The helper's name says nothing about how it differs from a plain subscribe. I plan to make subscribe the single entry point and switch every call site to it together. That means HttpPresenter itself has to change too. I still need to check whether it already has a subscribe with a compatible signature or whether subscribe2 simply gets renamed. Either way, the tag-based result dispatch to the views has to behave exactly as before.

Renaming only some presenters would leave two spellings in use, so every subscribe2 caller switches in one go. The body construction, query parameters and tags stay the same. The only call-site change is the helper name. If an older subscribe overload exists with a different callback contract, I need to confirm overload resolution doesn't pick the wrong one. Testing means checking that a presenter request still reaches the view callback with the same tag, for example uploadUserFaceTag and updateUserTag, on both success and error.